The console overlay class refers to its scene2d base class, its input-adapter type and the stage methods it uses through short, unclear names (`j`, `o`, `a(...)`) instead of the libGDX types and methods the rest of the project is being moved to. It should build against the standard libGDX API so the console keeps opening, scrolling, refreshing its log and receiving input like the other screens.

Right now ConsolePanel extends `j` and adds its four actors (the glow background, the log label, the copy button and the close button) through `a(...)`. Its per-frame override is also `a(float)`, calling `super.a(delta)` before it checks whether the written log count changed and re-lays out the text. When it opens it casts itself to `o` for `Main.getOverlay().addInputProcessor`. The input handler now takes an `InputAdapter` there, and other stage code such as GameHud and BaseScreen's stage uses `Stage`, `addActor`, `act` and `draw`. So this class has to use the same names, or it stops compiling against them. The single overloaded `a` also hides which call adds an actor and which advances the frame. Spelling them out as `addActor` and `act(float)` makes that clear.

I keep the class shape as it is: it is still final, `act` stays final and still calls `super.act(delta)` first, and the log-version check, the actor order and the `DragScrollListener` on the background stay untouched. The cast to `InputAdapter` when opening should hold, because libGDX's `Stage` extends `InputAdapter`. The matching removal path in `close()` still needs a look so it passes a type the handler accepts. Checks worth having: the class compiles, and opening the console registers it as an input processor and sets `isOpen`. Calling `act` should refresh the label only when the log version moves, and all four actors should be on the stage.